MovieRecoveryHandler is hard to read because its constructor parameters and local variables have meaningless names such as i, str, str2, iLastIndexOf and strSubstring. Anyone debugging a failed movie recovery has to trace each value by hand to see which is the error code, which is the media path and which is the extracted format. I want these renamed to say what they hold, matching the cleanup going on across the other logging and callback classes. Behaviour, log text and the toast must stay exactly as they are.

Today the constructor takes (MainActivity, int i, String str, PlayerController) and stores them into activity, code, path and errorHandler. In invoke, the incoming object is cast to a String and null-checked through getClass(). this.path is copied into str2, and the last dot is found with lastIndexOf('.', length - 1). The text after it becomes strSubstring, or "desconhecido" when there is no dot. buildDiagnosticReport then produces a string that is logged under "MOVIE_RECOVERY_FAILED" with 0L, and after that the movie_player_error toast is shown with LENGTH_LONG. None of that logic is wrong. Only the names hide what the values mean.

I'm keeping this to a pure rename: errorCode and mediaPath for the constructor, mediaPath, dotIndex, format and report inside invoke. I'm leaving the incoming str alone, since it is the callback input and its meaning beyond "a message string" is unclear. I could also tidy the odd str.getClass() null check or the redundant second argument to lastIndexOf. But removing the getClass() check would risk changing behaviour, because getClass() on null throws, and the existing comment documents that. So both stay untouched.

Nothing outside the file depends on parameter or local names, so callers need no changes. The edge cases are unchanged: "film.mkv" gives "mkv", "a.b/c" gives "b/c", a trailing dot gives an empty string, and no dot gives "desconhecido". A test should pin these down. It should also check that the log entry is written with tag MOVIE_RECOVERY_FAILED before the toast appears, and that a null input still throws NullPointerException.